The payment session helper, and the code that checks whether payments are available, call the PayPal library through single-letter names like e, a(), c() and b(). This makes it hard to tell what the code does or to keep it correct. The calls should use the library's readable names, such as PayPal, getInstance and isLibraryInitialized, with unchanged behaviour.

Today getPaymentSession asks com.paypal.android.MEP.e.a() for the current object. It builds a new one only when that result is null or c() is false. It passes the app id and 0 for sandbox or 1 otherwise, then makes four setup calls: a("en_US"), a(0), b(false) and c(false). The overloaded a and c mean nothing on their own, and the comment above explains the logic in those same opaque terms. I am moving to the library's named API: PayPal, getInstance, isLibraryInitialized, initWithAppID, setLanguage, setFeesPayer, setShippingEnabled and setDynamicAmountCalculationEnabled. I am not adding a wrapper around the old letters, because that would keep the confusion in one more place.

The arguments and the condition stay exactly as they are. That means the same 0/1 sandbox choice, "en_US", fees payer 0, and both flags false, with reuse when the library is already initialized. Because the return type changes, callers such as PaymentCheckThread have to switch to the PayPal type and to isLibraryInitialized. Other callers probably need a look too. A test should check that an initialized session is reused, and that a fresh one is set up when there is none.